The blog category screen no longer compiles against the current database access layer and breadcrumb widget. Reading the cached blog categories uses property-style access that the category DAO no longer offers. The breadcrumb trail logic checks a field called items_2 that the breadcrumb view does not expose. The screen should build again and behave exactly as before: it loads cached categories off the main thread and keeps a "Categories" root plus the latest clicked category in the trail. The other screens that read the same tables need the same treatment.

BlogCategoryFragment reads cached categories on a background Thread through AppDataBase.getAppDatabase(...).blogcategorylist().categorydata. That is Kotlin's synthetic property syntax for a Java getter. The DAO accessors are probably now declared in a way that no longer produces that synthetic property, so I have to call getCategorydata() as a function. The same pattern shows up in BlogCategoryListActivity and in the logout cleanup in MyProfileActivity. That cleanup reads recentlyViewedDao, drawerItemsDao, dashboardItemsDao, categorylist and blogcategorylist. Each of those calls moves to the explicit getter, except the recentlyViewedDao read passed to delete. I am not changing the check-then-delete sequence there. Only the call form changes.

In the category click handler, the breadcrumb code refers to vDefaultBreadcrumbs.items_2. It is unclear where that name came from. The view exposes items, so I switch both the null-or-empty check and the size check to items. The logic stays the same. An empty trail gets a "Categories" crumb and then the title. When there is more than one crumb, the last one is removed and the new title is added. The surrounding guard on size between 0 and 20 is left alone.

In the adapter's getView, inflate returns a platform type, and I make the non-null assumption explicit with !! on the result assigned to convertView. Inflating a real layout with a null root should never return null, so this only states what the code already relies on.

A test should confirm that cached categories still load. It should also check that clicking two categories in a row leaves exactly two crumbs, with "Categories" first and the latest title last.